The Robolectric screen tests press buttons by calling each view's click handler directly. That fires even when a real user could not tap the view: hidden, disabled, not clickable, or off screen. So a test can pass for an action no user can take. Taps in these tests should act like a real touch and fail clearly when the target cannot actually be tapped.

Across ReadProductTest and the other screen tests (MarketHomeTest, ProductFeedTest, AssetsTest, SellSharesTest, LabelTest, SupportCompanyTest, and the shared Main and Ask helpers), every tap is a bare performClick() on a view. performClick() calls the listener no matter whether the view is visible, enabled or laid out. For example, ReadProductTest taps followView and then waits for it to become GONE. That check means little if the click would have worked on a view the user never saw. I want one helper, Screens.click(View), next to Screens.runUntil and Screens.next. It should check that the view can really be tapped before it clicks. All tests should use it, so the rule lives in one place instead of being checked in each test. A per-test visibility assertion would be missed sooner or later.

Several call sites pass the result of findViewById or getChildAt(0) straight in. The helper should therefore fail with a clear message on null, not a bare NullPointerException. Some taps are expected to be refused and to show a toast. These include iv_collect_product after delProduct, iv_num_add at the limit, and iv_sell with bad input. Those views must still be tappable, which the tests should confirm. A test should pin down that a GONE or disabled view makes the click fail and that a normal view still fires its listener.